The entity classes in this mod are full of casts that do nothing. There is `(EntityType)` on the builder result, `(SoundEvent)` on registry lookups, `(float) 0.8` and `(int) (1)` on literals, and `(double)` on attribute values. They make the code noisy and harder to read, and they hide which conversions actually matter. The yak entity should have these casts cleaned out, in step with the other mob classes, and nothing about how the entity behaves, sounds, drops or registers should change.

In the yak class, `initElements` casts the builder chain to a raw `EntityType` before assigning it to `entity`. The cow sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast each `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. The leap goal is built with `(float) 0.8`, and the extra beef drop uses `new ItemStack(Items.field_151082_bd, (int) (1))`. Each of these casts targets a type the expression already has or converts to anyway, so they are pure noise.

The builder chain ends in a build call and `setRegistryName`, which already yield an `EntityType`, and the field is a raw `EntityType`, so dropping that cast leaves the assignment valid. The sound registry is typed for `SoundEvent`, so its `getValue` probably returns `SoundEvent` already; I still need to confirm that before removing those casts. For the literals, I write `0.8f` rather than keep `(float) 0.8`. Both give the same float, and the suffix says it directly. `(int) (1)` becomes plain `1`.

I am not moving the sound lookups into cached fields, even though each call looks the sound up by name again. That would change behaviour and initialization order, and this work is meant to be cosmetic. I also leave the raw `EntityType` field type and the goal priorities alone. The same cleanup applies across the other mob classes: dodo, opossum and behemoth each get the same builder and literal casts removed. Their `(double)` attribute casts go too, where an int like 46 widens to double implicitly.

One edge case is overload resolution. Removing a numeric cast must not make a different overload apply. `LeapAtTargetGoal` still receives a float. `ItemStack` still receives an int count. The sound getters still return the same objects, including `null` if a name is missing, exactly as before. There is no real behaviour to test beyond a clean compile. A sanity check worth doing is that the yak still registers, plays cow ambient, hurt and death sounds, and drops one extra beef on top of its loot table.